The day-arithmetic helper currently also reads dates written as yyyy年MM月dd日 or yyyy/MM/dd, but it always writes its result as yyyy-MM-dd. A date in another form comes back quietly rewritten. The app's date fields should hold only yyyy-MM-dd, so the helper should accept only that form and leave any other text untouched.

Today the private parse tries "yyyy-MM-dd", "yyyy年MM月dd日" and "yyyy/MM/dd" in turn, using Locale.CHINA. It throws a ParseException only when all three fail. The day-adding method then formats the shifted Calendar with a hard-coded "yyyy-MM-dd". So a slash or 年月日 date does get shifted, but it comes back in dash form, mixing formats in the same field. The date picker is also being narrowed to write plain yyyy-MM-dd with no time part, so the extra patterns have no producer I'm aware of. Any caller that still passes other spellings needs a look.

I'll keep a single pattern constant and use it for both parsing and formatting, so input and output cannot drift apart. Dropping the loop means a non-matching string fails at once. The existing catch of ParseException, NumberFormatException and NullPointerException still returns the input unchanged. That covers a null date, a non-numeric days value and, now, slash or Chinese dates. Tests should pin down these cases:
- A dash date plus days that crosses a month end.
- Padded days text, since it is trimmed.
- Slash and 年月日 inputs returned verbatim.
- An unparseable days value returning the original date.